The personal center fragment, CenterFragment, keeps two view references in fields named `l` and `f`. One is the "please log in" reminder (a LinearLayout). The other is the frame that hosts the sub-screens such as favourites and settings (a FrameLayout). The single-letter names say nothing about what the views are. Every visibility toggle in the login and tab-switching logic therefore reads as `l`/`f` juggling, which is hard to follow and easy to get backwards. The fields should be renamed so their purpose is obvious. Behaviour must stay exactly the same.

In onCreateView the fragment inflates its layout and stores two views in fields. `l` is the LinearLayout found by `R.id.user_center_unlogin_remind`. `f` is the FrameLayout found by `R.id.personal_center_container`. After that, the radio-group change handler and the later method that checks `isLogin()` on `UserOperateProvider` keep flipping the two views between `View.GONE` and `View.VISIBLE`. When the user is logged in, or has picked `rbtn_setting`, the reminder is hidden and the container is shown. When the user is not logged in and has picked any other tab, the reminder is shown, the container is hidden, and the fragment stays null. The logic is sound, but with `l` and `f` a reader has to scroll back to onCreateView each time to tell which view is which. A single-letter `l` is also easy to misread as the digit 1.

The fix is a plain rename. I choose names that match the role each view plays on screen, not its type: `loginReminder` for the unlogin prompt and `subScreenFrame` for the container that holds child fragments. I could also name them after the resource ids, but those ids are long and mix "user_center" with "personal_center". A role-based name reads better in the visibility branches. I keep the types, the null initialisers and the private visibility as they are.

The fields are private, so every use sits in this class. I need to update the two assignments in onCreateView, the logged-in branch and the not-logged-in branch of the tab handler, the settings override that follows them, and the logged-in branch in the later method. Any use I miss will fail to compile, so the compiler catches them. No other class can see these fields, so nothing outside this file needs to change.

Behaviour has to stay exactly the same. A quick manual check is enough. While logged out, a non-settings tab should show the reminder and hide the container. The settings tab should always show the container. While logged in, every tab should show the container. If there are UI tests around CenterFragment, those three visibility states are what they should assert, and they should pass unchanged after the rename.